The history screens no longer build against the current base fragment and settings store. Those now expose the app context and the device id through explicit getter methods rather than properties. The history data fragment has to use those accessors. Its collected history rows must also be readable from outside the fragment, so the history feature compiles and shows the same data as before.

Today HistoryDataFragment reads SettingsStore.instance!!.deviceId and the inherited appContext as properties. It uses them to build NumberAdapter, DataAdapter and the two LinearLayoutManagers. The base fragment and the settings store now offer getAppContext() and getDeviceId() instead, so these property reads no longer resolve. The sibling fragments (HistoryListFragment, HistoryChartFragment and the settings callback) move to the same getter calls. I am switching to the getters directly rather than adding Kotlin extension properties that would keep the old spelling. Extension shims would hide the real API and would have to be kept in step with it.

I am also dropping private from dataList, as is done for historyList in the list fragment. Code outside the fragment probably needs to read the loaded rows, and I still need to check which callers use it. The list object itself stays the same. The adapters keep holding that exact ArrayList, and the existing note that it must be refilled in place, never reassigned, still applies. Exposing it as a val keeps reassignment impossible. Nothing else in the logic changes. SettingsStore.instance must still be set before onViewCreated, or the !! throws. A check for this change should confirm the project compiles. It should also confirm the data and index lists still fill both RecyclerViews and scroll together as before.